FavouritePageFragment crashes when Android recreates it on its own, for example after a configuration change or process restoration. In that case the fragment has no public no-argument constructor and no context. The fragment should survive recreation and still show its favourites page instead of crashing.

Right now the fragment only has constructors that take arguments, and onCreateView casts mContext to ViewAllFavouriteActivity and stores it in the static vafActivity. When the framework restores a fragment it instantiates it reflectively through a public empty constructor. Without one, restoration fails outright. Even with one, mContext would be null, because nothing set it through the custom constructor. So I'm adding an explicit public empty constructor, and in onCreateView I'm falling back to getActivity() when mContext is null, before the cast.

I could switch to a newInstance factory with arguments, but that would touch every caller. The captchaEnabled value and other constructor state would still be lost on recreation, so those static fields still need a look. The cast still throws if the hosting activity isn't a ViewAllFavouriteActivity. A test should recreate the fragment, for instance by rotating the device, and confirm it inflates without a crash and that vafActivity points to the host activity.